The dialog base activity, and several other screens, lean on a scattered set of tiny one-off helpers for ordinary collection and range work: getting an item by index or null, the first item, list sizes, building a single-item list, walking a list backwards, counting over child indices, and clamping a number. Each of these repeats something the Kotlin standard library already does, under different names in different packages. That makes the code harder to read and keep in step. I want these screens to use the standard library routines directly, or through one shared collection helper, with no change in what users see or how key focus moves.

Right now the dialog activity pulls collection work from several places. It uses CollectionSizes.sizeOf to presize lists, ListAccess.getOrNull and firstOrNull, ListFactory.listOf for the default close choice, and ReversedListView with a cast to ReversedIterator to reach its delegate so it can walk the actions backwards. RangeUtils.until builds an IndexRange over the row's children, and RangeUtils.coerceInInt clamps the focus index. None of this is specific to the dialog. It is the Kotlin collections and ranges API under other names, and the other screens carry their own copies of the same idea.

I'm going to send every caller to the same place. Straight stdlib calls go through CollectionsKt, so getOrNull and firstOrNull come from there. Helpers that want a Java-friendly shape, like listOf, lastIndex and the presize value, go through the shared app.util.CollectionUtils. That class wraps CollectionsKt and the settings and quick panel screens are moving to it as well. The clamp comes from SetupUtilsKt.clamp. I still need to check that it has the same inclusive min and max rules as coerceInInt, including what it does when the maximum is below the minimum. That happens if the button list is empty: lastIndex gives -1 and the bounds become 0 and -1. If clamp acts differently there, the dialog could end up focusing a different button or none.

For the reverse walk I'm dropping the wrapper view altogether. Calling list2.listIterator(list2.size()) gives an iterator already sitting past the end. The existing hasPrevious and previous loop then runs as before. That's simpler than building a reversed view only to pull its inner iterator back out by a cast. The comment about inserting each action at index 0 and keeping A, B in order stays true, because the loop still visits from last to first.

The child-index range becomes new IntRange(0, childCount - 1, 1), the inclusive form of the old exclusive until. When childCount is zero the end is -1, below the start, so the range should be empty and the loop should not run. I need to confirm the presize helper gives a sane capacity for that empty range, and that the progression iterator's public hasNext field acts like the old IndexRangeIterator. The loop reads the field directly, not through a method, so the cast to IntProgressionIterator has to match what iterator() really returns. The package these range types import from, ranges rather than kotlin.ranges, is unclear to me and needs a look before I rely on it.

Some imports come out duplicated, CollectionUtils three times and CollectionsKt twice. Java accepts repeated single-type imports, so it builds, but it's worth a cleanup pass. Outside this file, the settings activity and quick panel view are moving off their own short-named helpers to CollectionsKt, ArraysKt, StringUtils and the shared class at the same time. The old helper classes should lose their last callers, but whether they can be deleted still needs a project-wide search.

A test should pin down the behavior that matters. With the actions-first layout, actions should appear in their given order ahead of the notes, and key navigation should follow that on-screen order. The initial focus should clamp an out-of-range index to the first or last button. A dialog with no explicit choices should still get exactly one close button. A row with no children should build no navigation entries. And when there are actions, the first action should still win focus over the notes.